The onItemClicked handler in MaterialOutwardActivity has confusing names. Its DropdownModel parameter is called inventryItemsModel, and the real InventryItemsModel gets a trailing-underscore variant. The Integer parameter is just "integer". This makes the labour-toggle logic hard to read and easy to break. Other activities with the same callback are getting consistent names. This handler should match them, with behaviour unchanged.

Today the handler takes a DropdownModel under the name inventryItemsModel. It parses that model's getId_() as an index into materialOutwardModel.getLabourDetailsArrayList(). The InventryItemsModel fetched from that index is stored as inventryItemsModel_. The handler flips its checked flag, writes it back at the same index, and calls notifyItemChanged on mechanicSelectionListAdapter with that index. Using a type name for a value of another type, plus a near-duplicate with an underscore, is easy to misread. A reader could confuse the two and write back the wrong object. AddPartActivity's handler already follows the same pattern with dropdownModel for the parameter and inventryItemsModel for the list item. I'm matching that here and renaming the Integer to position, as the sibling handlers in AddPartActivity and CaptureVocDetailsEditActivity are doing.

This is a pure rename. The logic stays the same: parse the id, toggle, set, notify. The comment explaining that id_ is a row index, not a labour id, stays as it is. Reusing the name inventryItemsModel for the local is fine once the parameter no longer holds it. I'm leaving the unused position parameter alone. The existing toggle behaviour is what should keep working: a click flips the row's checked state and refreshes only that row.